The quantity box on the goods purchase screen accepts 0. A count of zero, or an all-zero entry like "000", is taken as the order quantity and priced from there. Pasting a long run of digits can also crash the screen instead of being cut to three digits. The quantity should never drop below 1, and over-long input should be trimmed without a crash.

In the non-empty branch, QuantityTextWatcher parses the trimmed text into activity.count before it checks the length. An input longer than three digits is cut to its first three only after that parse has run. A long enough digit string makes Integer.parseInt throw, so the trimming never happens. Nothing rejects values below 1 either. A "0" is stored in count, the minus button keeps whatever background it had, and the total is computed as 0 × 69.

I'll move the parse below the length check, so it only ever sees at most three characters. After parsing, a count below 1 resets the field to "1", greys the minus button with light_gray, moves the cursor to the end and returns. The setText probably fires the watcher again, and that pass prices the quantity at 1. Returning early means no total is computed for zero. The existing "> 1" branch that enables the minus selector stays as it is.

Tests should check three things. Entering "0" or "000" shows 1, a grey minus button and the price for one item. A long pasted number is cut to its first three digits without crashing. A valid count like 3 still shows "￥207.00".